Editing a profile goes wrong in several ways. A member with no work history crashes the editor when adding their first job. Tapping the work entry, and probably other non-EditText fields such as About, also crashes it. Saving writes today's date as the member's date of birth when they never picked one, or when the birth-date field is hidden. When a new profile photo cannot be uploaded, the save goes ahead as if nothing failed. The editor should add a first job cleanly and leave an unset birth date unset. It should also report a failed photo upload as a failed save and stay open so the member can retry.

Several separate faults sit in this activity. The static `workExperiences` list stays null when the user has no list, as its own comment says. `addWorkExperience` opens a Realm transaction and appends to it, so the first job for such a member dereferences null. The simplest fix is to create an empty `RealmList` at the top of `addWorkExperience` when the list is null, before the transaction begins. `setValues` already passes `workExperiences` to `set_workExperiences`, so the new job then reaches the saved user. I also update the field comment, since it is no longer null once a job is added.

`onClick` casts the clicked view to `EditText` in order to read its hint for tracking. `workEditText` is a `Button`, and the About field is probably not an EditText either, so the cast throws. Both Button and EditText are TextViews and `getHint` lives on TextView, so casting to `TextView` keeps the tracking and stops the crash. Adding per-type checks would be heavier and gain nothing.

`calendar` starts at the current time. `setValues` always stores `calendar.getTime()`, so a member who never picks a date, or who has the field hidden by `show_birth_date`, gets the save-time date. I want to store the date only when `datePickerText` actually shows a date, whether it came from the stored value at bind time or from the picker. When the field is hidden it stays empty, so the stored date is left alone. Testing text length is cheaper than tracking a separate "picked" flag, and it matches what the member sees. The comments on `calendar` and `bindDateOfBirth` need rewording to match.

In the upload callback, only the success path clears `option` before `validator.validate()` runs. When the upload fails, control falls through to validate and probably on to saving or finishing. I add an else branch that hides the progress dialog, shows the save error through `displayErrorDialog(true)`, and returns. `option` stays set, so the next Save tries the upload again. Tests should pin down two cases. A member with no birth date and no jobs taps About and then Work, adds a current job, and saves: the job is stored and no `dateOfBirth` appears. A camera result that carries no picture shows "Could not save changes.", the activity does not finish, and the old picture stays in place.